The database browser tree decides what a folder is ("Tables", "Views", "Logins", the SQL Server Agent sub-folders, and so on) by comparing the text on the node, and it finds the folder's database or schema by looking at the parent node. That breaks down as soon as two folders share a caption, and it makes it hard to add anything new. Databases and schemas also sit loose under the connection. I want each connection to show its databases or schemas in one folder. Oracle should get a Security folder and, in each schema, folders for materialized views, object types, collection types, queues, queue tables, global temporary tables and database links.

Today every node in the browser tree is a plain ObjectNode. A folder carries a String user object, one of tablesLabel, viewsLabel, loginsLabel and the rest. The code then checks those strings everywhere. getNodeIcon matches the label to pick an icon. expandCategory reads the parent's user object to find the Container, then compares the label to choose between getTables, getViews and so on. The agent sub-folders even compare the parent's user object against agentLabel. expandConnection puts the databases or schemas straight under the connection, then adds logins, linked servers and the agent for SQL Server, or users for MySQL and Oracle. Outside this file, the card shown for a node and the right-click menu repeat the same string-and-parent checks.

The root cause is that a localized caption does the job of a type. Two folders with the same caption, such as "Users" under a MySQL connection and "Users" under an Oracle Security folder, cannot be told apart. Every new kind of folder adds another string comparison in three places. I want the kind of node to carry the meaning. So I'll give each folder its own ObjectNode subclass: TablesNode, ViewsNode, UsersNode, AgentJobsNode and so on. ServerNode, DatabaseNode and ConnectionGroupNode cover the object nodes. A folder's user object becomes the connection, database or schema it lists for, and ObjectNode gets a label with a toString override so the caption still shows. The alternative is to keep the strings and add more labels for the Oracle folders. That makes the collision problem worse and keeps the parent lookups, so I'm not going that way.

With that in place, addCategories builds typed folders through a small helper that sets the label and the server. It adds the Oracle-only folders when connection.isOracle(). expandCategory dispatches on instanceof and pairs each folder with a NodeMaker, so each child gets the right node class. expandConnection now only adds folders: DatabasesNode or SchemasNode depending on hasDatabases, then the server-specific ones. The actual container listing moves into expandContainers, which runs lazily when that folder opens. The try/catch that used to wrap that listing goes away. Its exceptions now reach the catch in the expansion handler.

There are some edge cases. I reuse AgentJobsNode for both the top Agent folder and its Jobs sub-folder, and SecurityUsersNode for both Security and its Users folder. The branch is chosen by whether the parent is a ServerNode, so the order of those checks matters. DatabaseNode holds either a Database or a Schema, so the icon and the expand dispatch also test the user object. The defaults icon requires a Container user object, so a folder isn't confused with a child object. Some child items are built with folder classes such as UsersNode, QueuesNode and CollectionTypesNode. Whether they behave as leaves depends on ObjectNode.isLeaf, which I'm rewriting, and that still needs a look. The final expand branch now catches any ObjectNode, not just String-labelled ones.

Other code has to follow. BrowserController.showCard should key off the node type, and it can take the container or connection directly from the folder's own user object. MainWindow needs to add new servers as ServerNode and pick the connection menu by node type. Its create-object menu should test the folder type, where it used to test the label. The ObjectNode imports shrink because isLeaf changes. The message keys browsertree_databases, browsertree_schemas, browsertree_security, browsertree_materialized_views and the commonui_ entries for the new Oracle folders must exist in the resources.

Tests should pin down several things. Each folder type gets its icon. A SQL Server connection expands to a Databases or Schemas folder plus Logins, Linked Servers and Agent. The Agent folder expands to four sub-folders, and Jobs then lists jobs. An Oracle connection gets Security, then Users. An Oracle schema gets the seven extra folders and a MySQL schema does not. Selecting the Tables folder displays its own container in the schema card.